Presenters report errors through ErrorHandler2 instead of the shared ErrorHandler in app.util. Having two error-display entry points is confusing and makes the older one hard to retire. Presenters, starting with AttachmentsPresenter, should route their error display through ErrorHandler, with messages, resources and categories unchanged.

AttachmentsPresenter imports app.util.ErrorHandler2 and calls ErrorHandler2.showErrorOnView in two places. One is onActivitiesError. The other is onEditPermissionError, which then calls updateViewState so the empty state reflects canEdit even after a failure. Both pass the presenter, the throwable, ResourceIds2.issue_activities_error and ErrorInfo.ErrorCategory.EXTERNAL_SERVICE_ERROR. The same call pattern appears in PropertiesPresenter, MileLioPresenter, FolderPresenter, AppStatePresenter, StorageBrowserPresenter and ViewerPresenter, so this is a sweep across presenters rather than a local fix.

The plan is to swap the import and the class name only. The argument list stays the same, so the messages and categories users see stay the same. I still need to confirm that ErrorHandler has a showErrorOnView with the same signature and behaviour. That includes how it handles a null throwable, since StorageBrowserPresenter and ViewerPresenter pass null. Other ErrorHandler2 call sites elsewhere in the project probably need the same swap before ErrorHandler2 can go. A test should pin down that each error path still shows the expected resource id and category, and that onEditPermissionError still refreshes the view state afterwards.